Writes to the cross-platform screenshot store (setting a visit id, incrementing the count, resetting, starting a new visit) can run before the persisted state has finished loading. The loaded values can then overwrite or lose these updates. Every write should happen only after the stored state is loaded, so counts and visit ids stay correct.

CrossPlatformScreenshotStore keeps a visitId and an atomic screenshotCount and persists them through persistLatest after each mutation. Each of setVisitId, incrementScreenshotCount, reset and startNewVisit is @Synchronized, but none waits for the initial load of persisted values. If a mutation lands before that preload finishes, two things can go wrong. Preload completion may overwrite the fresh in-memory value with stale disk data. Or persistLatest may write a partial state that drops what was on disk, for example incrementing from 0 instead of the stored count.

The file probably already has an ensurePreloadComplete used on read paths, so each mutator should call it before touching state. That is simpler than queuing mutations or merging them after load. I call it first inside each synchronized method so the loaded state is in place before the update and the write. I still need to check that ensurePreloadComplete cannot deadlock when called while holding the monitor. The preload path might itself synchronize on this object from another thread. A test should start a mutation, such as incrementScreenshotCount, before a delayed preload finishes. It should then assert that the result builds on the persisted count and visit id and is not overwritten.